Two server message handlers act on any player who sends them, whatever power that player has. A teleport request moves the sender even without the Peek-a-Boo power. A time scroll changes the whole server's tick rate even when the sender lacks SpeedForce. Only the stored time level is tied to the power. Any client can therefore trigger these power effects. The server should honour each request only when the sender currently holds the matching power. Requests from other players should be ignored with no effect and no message.

The teleport receiver gets the player and world and calls PowerPeekABoo.teleportPlayer without any check. The time handler for payload type 0 runs under one condition only: context.server().method_3724() or method_3788() == 1. Inside that branch it reads the current tick rate, adds the scroll step and clamps the result. Below 0.1 becomes 0 and above 20 becomes 20. It then applies the rate to the tick manager and sends the "Time : x.x" action-bar text. Only after applying the rate does it look up the player's power, and only the setTimeLevel call depends on PowerSpeedForce. The power check comes too late to stop the global effect.

For teleport, I look up the sender's power from PlayerDataStore's "powerId" and call teleportPlayer only when it is a PowerPeekABoo. For time, I move the power lookup to the top of the branch and fold the instanceof PowerSpeedForce pattern into the existing server condition. The bound speedForce variable can then be used directly for setTimeLevel. Keeping the inner lookup and returning early would also work, but a single guard keeps the "ignore silently" behaviour uniform. It also means a player without the power gets no misleading "Time" message. The other handlers in this class probably deserve the same review.

Tests should cover four cases. A non-Peek-a-Boo sender of TeleportationPayload does not move, and a Peek-a-Boo sender still does. A non-SpeedForce sender's time scroll leaves the tick rate untouched and sends no action-bar text, even when the server condition holds. A SpeedForce sender still gets the clamped rate, and the time level is stored.